The view binding classes look up their child views through ids in R.ViewIds. Those lookups should go through the standard R.id identifiers instead, so that they resolve against the ids the project actually exposes. The change has to leave binding behaviour as it is, including which id is reported when a child is missing. It covers AvailabilityFilterGroupBinding and the other binding classes alike.

In AvailabilityFilterGroupBinding.bind, each child (availability_bar, availability_indicators, filter_group_filters_section, filter_group_header_container) is looked up by assigning an R.ViewIds constant to id and passing it to ViewBindings.findChildViewById. A null result breaks out of the missingId block, and id is then reported. The ids referenced that way need to come from R.id instead, and this holds across every binding class. Whether R.ViewIds is going away still needs a check.

I am only swapping the qualifier, not introducing an alias class. The ordering of the lookups stays as it is, and so does the local id variable that names the first missing child. The odd pairing, where the field filterGroupHeader is looked up with filter_group_header_container, also stays. Some sibling files pass the constant directly as well as assigning it to id, for example BoughtTogetherPreviewBinding. Both places there must switch, or the lookup and the reported id would diverge. Files using g8.b_2.a get the same edit. Once that is done, a search for any remaining R.ViewIds references should turn up nothing. A test should pin down that bind succeeds on a complete layout. It should also check that removing a child reports that child's R.id name, for example availability_bar first.